The code that opens a layout node (policy, locals, key hash, modifier, insert-or-reuse) is copied by hand into the column helper and elsewhere. I want one shared path for it, so columns and rows open their nodes exactly like the catalog layouts do and cannot drift apart.

Today `column` builds its policy from the spacing and `l0.b_2.p`, and then repeats the whole node-opening sequence itself. It reads the key hash from `composer.T` and the locals from `composer.m()`, and materializes the modifier. It calls `a0()`, then either `l(L0.e_2.b)` when `composer.S` is set or `k0()` otherwise. Finally it writes the policy, locals, hash, the `L0.e_2.g` step and the modifier. The `node` helper in the catalog class runs the same sequence, and so does the ingredient row. That row's copy folds the hash step into `C2.a_2.r`, which is probably equivalent but should be checked.

I can't just call `node` with a Runnable. `column` is deliberately open-ended: the caller emits the children inline and closes with `q(true)`. So I split the opening half of `node` into its own public method. `node` keeps calling it and closing, and `column` and the row call it directly. That method lives in the catalog class, and I call it through `CatalogScreensKt`. That probably works through inheritance, but I need to confirm it. A test should check that each open still pairs with one `q(true)`. It should also check that both the insert and reuse branches produce the same layout as before.